Screens have no shared way to sign in with Facebook, Google, Microsoft or Apple. The new sign-in screen and the reworked sign-up screen both need to start a social sign-in and get the provider's token back, or know that it was cancelled, without each one wiring the provider itself.

Today the base fragment handles binding, view model attachment and navigation helpers such as showManualLogin. It has nothing for social sign-in. The sign-up fragment already overrides onSocialLoginResult(type, token), calls super, and turns a null token into an empty SocialSignInRequest. The new SignInFragment wires four buttons to startSocialLogin with FACEBOOK, GOOGLE, MICROSOFT and APPLE. So the base class has to provide the starter, an open callback, and the provider names.

I'm putting this in BaseFragment rather than in each screen so both screens share one path into SocialSignIn.signIn. The callback gets a default empty body, which lets screens without social sign-in ignore it and keeps the sign-up fragment's super call valid. A cancelled sign-in comes back as a null token, and each screen chooses how to handle that. The type strings live in a companion object so subclasses can refer to them unqualified. The SocialSignIn import and how it delivers its result still need a check. A test should confirm that a cancelled sign-in reaches the callback with the same type and a null token.